The taxon operator has accumulated small readability problems that mislead anyone reading it. The orthoptera lookup cache is named as if it were keyed by cd_nom, but it is actually keyed by cd_ref. The Javadoc even has to warn readers "despite the field name". Every lazy reference loader also wraps the relation resolver lookup in a redundant cast. Please tidy this up so that names say what the data really is and the loaders read cleanly. Runtime behaviour should not change: the same maps, the same keys, and the same lazy loading.

Today the operator keeps several lazily built lookup maps. They are cdNomTaxrefMapping, cdNomCdRefMapping, floreRefByCdNom, odonataByCounty, and the orthoptera map held in a field named orthoRefByCdNom. Each loader reads the RefersTo annotation from a public method through reflection. It then fetches the RelationResolver bean from the Session, asks it for the target objects, and indexes them. In getOrthopteraByCdRef, the entries go in under ref.getCd_ref(), not under cd_nom. So the field name contradicts its contents, and the Javadoc carries a "despite the field name" disclaimer to make up for it.

That mismatch is the real defect here. A maintainer who trusts the name could look up a cd_nom and quietly get a miss or the wrong taxon. The fix is to rename the field to orthoRefByCdRef and drop the disclaimer. The rest of the comment stays: it explains that the annotation comes from getOrthopteraReference, so that method's name and signature must not change. I'm renaming the field rather than re-keying the map by cd_nom. The RefersTo on getOrthopteraReference points at property "cd_ref", and the private accessor is already called getOrthopteraByCdRef. cd_ref is clearly the intended key, and only the field name is wrong.

The second cleanup is the cast. Every loader writes the bean lookup as a cast to RelationResolver around Session.getInstance().getBean(RelationResolver.class). The getBean call is passed the class, so it is probably generic and already returns the right type. I'll drop the cast in all five loaders, but only after confirming getBean's signature. If it returns Object, removing the cast would break compilation, so that check decides the whole edit. I considered pulling the repeated "annotation, resolver, target objects" sequence into a shared helper, since the code invites it. That is a larger structural change than this naming pass needs, so I'm leaving the loaders as separate methods.

The field is protected, so subclasses in the same package or elsewhere may reference orthoRefByCdNom directly. I need to search the project for that name and update any hits, because a leftover reference will stop compiling. Reflection-based access by name is less likely but worth a quick grep too. The synchronized modifiers, null-check lazy initialisation, and HashMap sizing from refs.size() all remain as they are. Duplicate cd_ref values still resolve last-write-wins, which matches what the existing comment says about duplicated cd_nom in the taxref map.

The same spirit applies in nearby files. In PedologyStatement.hashCode the accumulator is a boxed Integer, which only adds autoboxing on each step. It becomes a plain int, and the result is the same, overflow wrapping included. In the Processor's getCdRef helper, the temporary named tmp becomes a final cdRef, and null still maps to -1. None of this should alter observable results.

For tests, the orthoptera lookup should be pinned down by cd_ref. I'd build a fixture where an orthoptera reference's cd_nom differs from its cd_ref. getOrthopteraReference should then find it by cd_ref and not by cd_nom. A second call should return the same cached instance without hitting the resolver again. For the hashCode change, I'd check that equal PedologyStatement instances still produce equal hashes. For Processor.getCdRef, I'd check that an unknown cd_nom still yields -1.